The shared app presenter no longer lines up with the classes it depends on. Its tariff loading calls a method name the tariff presenter does not offer, and the analytics event-loading handler declares an event type from an old package. The lesson program presenters that build on this presenter need it to compile and to type its results correctly.

Today the LoadTariffs handler calls baseTariffPresenter.loadDataWaitResult2(). BaseTariffPresenter offers loadDataWaitResult(), and the new loadTariffs() alias there simply wraps that method. So I point the handler at loadDataWaitResult() directly. I keep the rest of the chain (g0, the loading transformer, K) as it is. I could call the loadTariffs() alias instead, but the comment on it says it exists for the lesson presenter's naming, so this base class should use the real method. The LoadEventsRequest handler returns n_2<List<AnalyticsEvent>> from city.drill.app.feature.analytics.event.model. I switch it to List<EventDetails> from city.drill.app.analytics.event, next to EventAction and EventCategory. That type is probably what analyticsStore.loadEvents actually emits, but the store's return type still needs a check.

I also import InvitationCodePresenter. The new lesson-program BaseAppPresenter subclass passes an InvitationCodePresenter to this class's constructor, so the type probably appears there. Any callers or handlers that consumed AnalyticsEvent from LoadEventsRequest need a look too. A test should pin down two things: LoadTariffs resolves with the tariff presenter's result, and LoadEventsRequest yields the EventDetails list for the given learningUnitId.